The commodity details screen is out of step with the code it depends on. It names the customer-service contract as NewlosersContract, with a lowercase "l", while the bean and presenter it uses are spelled NewIosers. It uses the WeChat-specific customer-service dialog. It also overrides the bindCommodity and bindDate callbacks with MutableList parameters. The screen needs to build again against the current contracts and dialog. Its behaviour must stay the same: the customer-service contact can still be shown and copied, and the two list callbacks stay no-ops.

CommodityDetailsUI implements several view contracts at once. The customer-service one is referenced as NewlosersContract.View, while the bean it receives is NewIosers and the presenter it creates lazily is NewIosersPresenter. So the contract name is probably the odd one out. I plan to point the import and the class's implements list at NewIosersContract. The bindData override shows a dialog whose action copies data.qqorweixinStr. It passes that string to show(), using an empty string when it is null. I'm switching the dialog to KeFuDialog, keeping the same constructor shape: the activity plus a lambda. Whether KeFuDialog really accepts that pair and has a show(String) still needs a look, because the null-to-empty fallback depends on it.

The bindCommodity and bindDate overrides take MutableList<Commodity>? and MutableList<SaleTime>?. The new screens and fragments elsewhere take read-only List parameters in their bind callbacks, for example bindCommodities and bindEvaluates. So the contracts that declare bindCommodity and bindDate have probably moved to List too. In Kotlin a parameter type has to match exactly for an override, so MutableList would no longer override anything. Widening the parameters to List is the fix. I'm not keeping a MutableList overload beside them, because nothing in this class mutates those lists. Both bodies stay no-ops, and bindDate still returns null.

Other implementers of the same contracts probably need the same MutableList-to-List change. Anything else that imports the old contract or dialog names needs updating as well, so I'll search the project for both before finishing. The main check is that the project compiles with these overrides still counted as overrides. Beyond that, a test should confirm that bindData shows the dialog. It should also confirm that the dialog's action copies the contact string, and that a null string appears as empty rather than crashing.